The emoji picker's category tab row is built by its own bespoke path, a special ActionLambda kind 107 that calls a separate Kotlin composable, instead of the list-row rendering, tap handling and keying the rest of the code uses. The tab row should go through those shared paths while a tap still scrolls the grid to that tab's section header.

Right now EmojiPicker remembers a new ActionLambda for the lazyRow content. That constructor ignores its int argument and always sets kind 107. Its invoke hands the LazyListScope, tabs, coroutine scope, grid state and selected-tab state to EmojiTabRow.emojiTabItems. That function keys tabs by CategoryTab.id, tints by comparing the selected index, and launches scrollToItem(tab.startIndex). The other list rows already go through ContentRenderer2 kind 6, ListKeys case 15 and MemberLambda kind 1, which are typed for ListOption and OptionsModel. I'll retarget those to CategoryTab and the grid state. iconUrl becomes the avatar image and iconLabel the fallback text, with label as the last resort. EmojiPicker then builds a MultiCallback, and kind 107 is dropped from ActionLambda in both the constructor and the switch.

emojiTabItems shrinks to a small scrollToTab helper that MemberLambda kind 1 calls. Selection changes from an index to an id comparison, so what selectedTab holds probably needs a look. Tests should pin that a tap scrolls to startIndex, that an empty iconUrl falls back to initials, and that keys stay the tab ids.